The page editor and page browser tests only count strokes on a page. A page could come back with the right number of strokes but wrong or empty points, and the tests would still pass. That already hides a real fault in how strokes are read back from a saved book. The tests should check that each page keeps the exact points that were drawn on it.

Today `strokes` in the shared screen helpers counts the `StrokesNode`s in the editor's `nodeSequence` and returns an Int. The editor test only asserts 0, 1 and 2 on the pages it revisits. A count can't tell whether a reloaded stroke carries its points. The binary XML parser rebuilds strokes by handing the parcel to `Strokes.CREATOR`, and that path probably doesn't restore points the way they were saved, which is why the parser is also being changed to rebuild strokes through `StrokesFactory`. I want `strokes` to return each stroke's points as a list of floats. I also want a `drawn(y)` helper that states the points `write` produces at that height: pen down, two moves and pen up, with the last point repeated.

Comparing whole lists instead of counts also pins down stroke order. Page one must hold exactly `drawn(100f)`, page two `drawn(100f)` then `drawn(300f)`, and a fresh page the empty list. The browser test's two-stroke assertion needs the same treatment, and the export test separately checks the ink in the exported PDF.